When the server settings screen loads a server's avatar, the decoding call is awkward and fragile. It builds a decoder object by hand and casts it to a suspend lambda to run on the IO dispatcher. Avatar decoding should go through one clear call that keeps the same off-main-thread behaviour.

Right now the avatar loading code fetches the bytes, with any exception turned into null. It then assigns avatar.value from kotlinx.coroutines.withContext on Dispatchers.IO. The block passed in is ImageDecoder2(avatarBytes, null, 0), force-cast to a suspend CoroutineScope lambda returning Any?. The meaning of the extra null and 0 arguments is unclear, and that unchecked cast would only fail at runtime. The Any? result also gets pushed into avatar.value with no real typing. I want a named suspend helper in app.chat, decodeAvatar, that takes the bytes and does the dispatcher switch itself.

With that helper in place, this call site becomes a plain app.chat.decodeAvatar(avatarBytes), and the ImageDecoder2 import goes away. I still need to check that decodeAvatar exists in app.chat, accepts nullable bytes, and returns a type compatible with avatar.value. A test should pin down that null or undecodable bytes give a null avatar without throwing, and that valid bytes give a decoded image.